The PopReboLayoutBinding class and its sibling popup bindings use bare numeric literals as layout ids in their deprecated inflate and bind methods. Those numbers are unreadable and break silently when resource ids are regenerated, so the wrong layout could be inflated or bound. The bindings should refer to their layouts by resource name.

Right now the two deprecated inflate overloads and the deprecated bind method in PopReboLayoutBinding all pass the integer 2131559180 straight into inflateInternal or bind. A comment already warns that this id is repeated in all three places and must match in each. The trouble is that the literal is only correct for one particular assignment of resource ids. If the R class is regenerated and pop_rebo_layout gets a different value, these methods would quietly inflate or bind some other layout. The fix is to replace each literal with com.ixvidex.kdjc.R.layout.pop_rebo_layout. That way the compiler resolves the correct id, and all three call sites stay in step without anyone keeping them in sync by hand.

The same substitution has to be made in the sibling bindings. PopReboNewerLayoutBinding uses pop_rebo_newer_layout and PopLuckyLayoutBinding uses pop_lucky_layout, and probably others follow the same pattern. For each class I have to map the correct layout name to its old number, so the rebo and rebo_newer ids don't get swapped. A useful test would inflate each binding and check that the root view comes from the expected layout.